Converting a polyline into a polygon outline has no test coverage. A straight two-point line with a given width should become a closed outline that starts at a corner offset by half the width and contains points near the line. Without a test, regressions in this go unnoticed.

GeometryTools.polyineToPolygon (the name is misspelled, but callers use it that way) takes an Array of points and a width and returns the outline as another Array. I still need to check how it builds the corners. The simplest case is a horizontal segment from (0,0) to (2,0) with width 1. Its outline should start half the width off the line at the first point, at (0.0, 0.5). Its other corners should sit on both sides of the line, so the shape has area. If the outline only covered one side, or folded back over itself, the polygon would be degenerate. A point just off the line, such as (0.2, 0.2), would then fail pointInsidePolygon.

The test should pin two things. First, the exact first vertex, compared through Arrays.toString so a failure prints readable coordinates. Second, that a point inside the band, within 0.5 of the segment, counts as inside. Together they check the corner placement and that the shape is closed. I use fully qualified names for the Array and Arrays types so the file's imports do not need to change. No production code needs to change for this.